When a page is opened through the activity's page push, a module whose template is a popup dialog does not show its popup; only a tap through the normal navigation opens it. Any route that opens a module should behave the same, showing the popup dialog where the template asks for one, so the app does not silently do nothing on those paths.

Today `Navigator.navigate` resolves the redirect, checks whether the template's `pageClass` is "ModulePopupDialog" and shows the dialog. Otherwise it hands off to `createPage`, which resolves the redirect a second time and builds the `BasePage` by reflection. `MainActivity.pushPage` calls `createPage` directly, so it never gets the popup check. For a popup template, `createPage` would try to load "ModulePopupDialog" as a page class under the Page package, probably fail, log "No page class", and show nothing. Making `pushPage` handle popups itself would copy the branch. Instead I fold `createPage` into `navigate`, so there is one path with a single redirect lookup. It returns early for a missing template, for the popup case and for a page class that fails to load, and otherwise calls `host.replaceFragment`. `pushPage` then calls `navigate(this, this, ...)` with null data and item id 0.

The catch is that `pushPage` passes its own `addToBackStack`, while `navigate` always uses `depth > 0`. I need to check `pushPage` callers for any that pass a value different from `depth > 0`. The `BasePage` import in `MainActivity` becomes unused. A test should pin down that a push to a popup template shows the dialog and replaces no fragment. It should also check that a normal template still gets its redirected module id and depth.